SizedCardLayoutPanel is built on unclear helper types, ZPUc1 as its superclass and ZPUd2 as its layout. Readers cannot tell that it is simply an AWT card-layout panel. It should be expressed with the standard AWT panel and card layout, so its behaviour is plain and the obscure dependencies go away.

Today SizedCardLayoutPanel extends ZPUc1 and passes a new ZPUd2 to the superclass constructor. The class comment calls it a card layout panel, and the constructor gives that layout to super, so ZPUc1 probably behaves like java.awt.Panel and ZPUd2 like CardLayout. The names are unclear, though, and they tie this class to the unnamed package for no visible reason. I will make it extend java.awt.Panel and construct it with a java.awt.CardLayout. The unnamed imports go and the matching java.awt imports come in. Sibling BeanInfo classes are getting the same treatment, with ZPUda swapped for SimpleBeanInfo.

The risk is that ZPUc1 or ZPUd2 add behaviour beyond the stock classes, for example overridden size methods or extra card-switching helpers. Callers may cast getLayout() to ZPUd2 or treat the panel as a ZPUc1, so I still need to check every use before swapping. I will leave the sizing logic alone: initDefaultSize, readBaseFontHeight, defaultSize and sizeComputed. A test should check that getLayout() returns a CardLayout, that adding and showing cards still works, and that the minimum and preferred sizes still scale with the font.